The account-upgrade screen and the other login screens look up layouts, views, strings and drawables through two different resource helpers. Some use a `getId` method in the `res` package, while others call `getIdentifier`. Two lookups for the same job make the code harder to follow and easy to get wrong when a screen is edited or a new one is written. I want every screen to go through one shared resource-lookup helper under one name and package. Every screen should keep showing exactly the same layouts, texts, icons and dialogs as it does today.

Today `AccountUpgradeController` imports `ResourceUtil` from `com.baidu.platformsdk.res` and resolves everything through `ResourceUtil.getId(context, name, type)`. That covers the `bdp_view_controller_account_upgrade` layout, the view ids such as `imgBack`, `txtTitle` and `linView`, the strings on the register button and in the confirm dialog, the `bdp_icon_baidu` drawable, and the toast layout shown after a successful bind. Meanwhile `VisitorBindActivity`, `SelectAccountLoginController` and `LoginPage` call `ResourceUtil.getIdentifier` with the same three arguments. So the same lookup is spelled two ways, and a reader cannot tell whether the two behave differently.

The lookup isn't broken. The need is consistency. I am settling on a single helper, `getResourceId`, in `com.baidu.platformsdk.resource`, and moving every caller onto it. I considered keeping `getId` and pointing the other files at it. I also considered the reverse, standardising on `getIdentifier`. I chose neither. `getIdentifier` reads too much like the framework's own `Resources.getIdentifier`, and `getId` is easily confused with view ids. A name that says it returns a resource id, for any type, is clearer at call sites that mix "layout", "id", "string" and "drawable".

In this file the work is mechanical. I swap the import to the new package and rename every `getId` call to `getResourceId`, keeping the context argument, resource name and type string exactly as they are. That covers `createView`, the register-button handling, `bindBaiduAccount`, `to_bindRegPhone` and `onLoginResult`, including the anonymous listeners in the confirm dialog and the account-check callback. Nothing about control flow changes. The mode-3 tip swap, the handling of codes 80011 and 80012, and the unconditional `finishWithResult(0, ...)` all stay as they are. Several call sites pass the int straight into `setText`, `setImageResource`, `showLoading` or `Toast.makeText`, and those rely on the int-resource overloads. That only keeps working if the new helper returns the same int the old one did, so I need the new method's signature and behaviour to match the old lookups exactly.

There are edge cases in the resource names. Strings such as `bdp_account_giveup_ensure_comfirm` and `bdp_account_giveup_ensure_cancle` are misspelled, but they are keys into the resource tables. Correcting them here would break the lookup, so I keep them byte-for-byte. The context argument also varies between the activity, `getAppContext()` and the toast's context. I leave each as it is, because changing which context resolves a name is a separate question from renaming the helper.

Other files have to move in step. The visitor-bind activity, the select-account controller and the login page all switch from `getIdentifier` to `getResourceId`. Other callers of either old name probably exist elsewhere in the SDK, and I still need to search the project for any remaining `getId` or `getIdentifier` callers and any imports of the `res` package. Whether the old class can be deleted depends on that search, and possibly on outside code that calls it.

A test should pin down two things. First, the project must compile with no reference to the old helper left behind. Second, for a sample of names across all four types, `getResourceId` must return the same id the old lookups did, for example `bdp_passport_login` as a string and `bdp_view_controller_account_upgrade` as a layout. A smoke run of the upgrade screen, in both guest and Baidu-bind modes, should show the same title, icon and button texts as before.